The generated-style provider helpers across the account, card, authentication and Paylib packages call a Dagger null-check by a short, unclear name, and they declare Factory interfaces that they never implement. They should use Dagger's descriptive provides null-check and stop claiming to be Factory implementations.

Today AccountOperationRepositoryFactory declares that it implements Factory<OperationCategoryMapper>, yet it only holds the static provideAccountOperationRepository, which passes instance.asCategoryRepository(...) through Preconditions.e. The name e is unclear. Some sibling classes, such as AccountNameViewFactory and CardFactory, even call dagger.internal.c.e. The class carries no get(), so the Factory contract is declared but never met. Its own comment says only the static method is here.

I'm dropping the interface and its import and calling Preconditions.checkNotNullFromProvides. That is the descriptive null-check Dagger offers for @Provides results. I'm keeping the class and leaving the static method's signature alone, so existing callers probably need no change, though I still need to check that nothing treats these classes as a Factory. The same edit goes through every sibling factory so they agree. A test should pin down that the adapted mapper is returned as-is and that a null from asCategoryRepository still fails with a NullPointerException.